In the digital book screen, rows from an earlier pick stay visible after a later pick brings back an empty list. Examples: a class with no books, a book with no chapters, a chapter with no sub-topics. The "coming soon" message then shows next to stale books, chapters or sub-topics. The old rows should disappear so only the message shows.

Today each empty-result branch in DigitalBookFragment only makes comingLayout visible and dismisses progressDialog. It leaves bookLayout, chapterLayout and booksRecyclerView as they were. So if the user loaded class 6's chapters and sub-topics and then picks a class with no books, the book row, chapter row and sub-topic list from before stay on screen under "coming soon". The same happens one level down for a book with no chapters, and for a chapter whose sub-topic list comes back empty.

I'll hide everything below the level that came back empty, right in each else branch. An empty class hides the book, chapter and sub-topic views. An empty book hides chapters and sub-topics. An empty sub-topic answer hides the list. I'm not resetting views elsewhere because the populated paths probably show them again on success. The test should drive the whole chain: class, then book, then chapter. It should then feed an empty sub-topic list, pick a book with no chapters, and pick a class with no books. Each step should assert that the deeper rows are GONE and that comingLayout is VISIBLE.